The BLE scan callback and the service code are hard to read. They use names like localBundle, localIntent and paramString, and they write the Bluetooth extra keys and connection states as raw literals. I want this cleaned up to use descriptive names and Android's framework constants, with no change in behaviour, so the code is easier to maintain.

Right now onLeScan builds a Bundle called localBundle. It puts the device under the literal "android.bluetooth.device.extra.DEVICE" and the rssi under "android.bluetooth.device.extra.RSSI", wraps the bundle in localIntent with the ACTION_DEVICE_FOUND action string, and broadcasts it through the service. Those literal keys are the values of BluetoothDevice.EXTRA_DEVICE and EXTRA_RSSI, so I can switch to the constants without changing the key strings any receiver reads. I am renaming the locals to extras and intent. The custom action string stays a literal because the framework has no constant for it.

This belongs with a broader cleanup in BLEService. The param-style names there become service, gatt and characteristicUuid, and the comment-coded connectionState integer becomes BluetoothProfile.STATE_DISCONNECTED. I still need to check that other code comparing connectionState against bare 0, 1 or 2 gets updated to the matching BluetoothProfile constants. A test should confirm the broadcast still carries the device and rssi under the same keys and the same action.